The nested callback interfaces in ChatCommonPictureView have vague names: IChoosePictureView and PictureChooserCallback say nothing about what they signal. Implementers such as DynamicPictureDialog are hard to read. The interfaces should be renamed after the event each one reports, with no change in behaviour.

DynamicPictureDialog implements ChatCommonPictureView.IChoosePictureView next to MediaPickerCallback. Its static openPictureChooser takes a ChatCommonPictureView.PictureChooserCallback and passes it straight to ChatCommonPictureView.requestVideoPermission. The callback is what runs once the video permission request resolves, so "picture chooser callback" misdescribes it. The dialog implements IChoosePictureView, which probably exists to show a tip when the picture list is empty, and that name hides its purpose too. I am renaming the interfaces in ChatCommonPictureView to PermissionGrantedListener and EmptyTipListener and updating this dialog's implements clause and the openPictureChooser parameter type to match.

The method bodies here stay as they are. Only the types change, and the overridden method names in the dialog remain valid as long as the interface methods themselves are not renamed; I still need to confirm that. Every other implementer and caller of openPictureChooser and requestVideoPermission needs the same rename. A clean compile of the whole project is the real test. A quick manual check that the permission prompt still leads to the chooser and that the empty tip still appears would confirm nothing was rewired by mistake.